The video console test class holds a `visit` field that only ever feeds the visit ID lookup, and its console setup helper creates locals that add nothing. This is leftover state that misleads readers into thinking tests share a visit object. The goal is a tidier test with no behaviour change.

In VideoConsoleTest, the `visit` field of type VisitImpl is assigned in the setup path right after the coupon is applied. The only use I can find for it is the very next line, which reads its persistent ID into `visitId`. A field that lives across the test instance but is only used as a one-line temporary makes readers hunt for other uses. I still need to search the rest of the file to confirm no test reads `this.visit`. If none does, I drop the field and compute `visitId` straight from a cast of the local `visit`. The calls to applyCouponCode before it and startVisit after it already take the local, so they don't change.

In the same spirit, `startConsole` builds an Intent local and an ActivityController local only to call setup and get. I chain those into one expression. Once that is done, the ActivityController import may become unused and I should check it. This is pure cleanup. I don't need a new test; the existing tests should still pass and keep resolving the same `visitId`.